Recipe search cannot leave out a filter. It always sends `search` and `category_id`, even when they are empty, so a caller that wants "any keyword" or "all categories" sends an empty value the server may treat as a real filter. Recipe lists also come back read-only, while the screens append pages to mutable lists. RecipeApi should also expose the shared add-to-cart calls the other APIs are getting.

`cookbookList` declares `searChKey` and `categoryId` as non-null Strings. Retrofit therefore always writes `search=` and `category_id=` into the query, even when the string is empty. Only `isRecommend` is nullable, and a null there drops `is_recommend`. I make the other two nullable as well, so each filter follows the same rule: the caller must pass it, and a null leaves it out. I give them no defaults. That matches the existing choice for `isRecommend` and makes every caller decide each filter. I rewrite the KDoc so it states that rule.

The return type becomes `Result<MutableList<CookbookEntity>>`, matching ProductApi's list endpoints and the ViewModel's `recipeListLiveData`, which I am also moving to MutableList. RecipeApi joins HomeApi and ProductApi in extending `AddCartApi`. Callers that passed `""` for "no filter" need checking to see whether they should pass null. A test should confirm that null values leave their keys out of the request URL and that empty strings are still sent.